Several local names in the SDK are unclear or do not follow Java conventions, for example `localByteArrayOutputStream` in JuHeCoreConfig's config-file reading. This makes the code harder to read and maintain. They should get clear lowerCamelCase names with no change in behaviour.

In JuHeCoreConfig, the config file is opened through the asset manager. It is read one byte at a time into a ByteArrayOutputStream called `localByteArrayOutputStream`, then turned into a string with the platform default charset. An empty file keeps the default HostUrl. A missing file or a missing HostUrl key throws, and the catch also keeps the default. I'm only renaming that buffer to `outputStream`. It is a local, so nothing outside the method can depend on the name. I'm leaving the byte-by-byte read and the default-charset decode as they are, because changing them would change behaviour, and this task is only about names.

The same cleanup goes across related classes, limited to names that don't escape. In JuHeSdkCache, `DOD_SDK_COFIG` becomes `DOD_SDK_CONFIG`, but the preferences file name "juhe_sdk_cofig" must stay as it is so existing installs keep their stored data. No test should pick up any difference in behaviour. The existing config-loading paths still need a quick run for the empty, missing-file and missing-key cases.